The select-with-button dialog's view binding looks up its title TextView through a different package's R class (`org.xwalk.core.R`, nested `id_2`) instead of the app's own. The title should resolve against the app's `R.id.title` so the binding finds the right view in the app's layout.

Right now `DialogSelectWithButtonBinding` imports `org.xwalk.core.R` and uses `R.id_2.title` for the title lookup. It also uses that id for the `i` variable that names the missing view on failure. Every other id in this binding, such as 2131296743 for the `MaxHeightRecyclerView`, is a plain number. So the title is the one lookup that depends on another package's resource table. If that id doesn't match the `title` id in the app's inflated layout, `i_2.D` returns null for the title and binding fails.

I'll switch the import to `com.elderex.videos.R` and use `R.id.title` in both places. That matches the same fix in the sibling bindings (sources, select, subs tip, search remote tv, hot item). I could hardcode the numeric id like the others, but the symbolic id stays correct when resources are renumbered. I still need to check that the app's R really declares `id.title`. A test should inflate this dialog and assert that the title TextView is bound and not null.